On the nearby complaints map, location updates keep arriving after the fragment is destroyed. This wastes battery and can run callbacks against a dead view. When fetching nearby complaints fails, the map just shows no markers and says nothing, so users can't tell "nothing nearby" from "request failed." Both should be fixed.

In NearByComplaintsMapFragment, onDestroy calls super.onDestroy() and then mMapView.onDestroy(), but it never unregisters mLocationCallback from mFusedLocationClient. The fused client keeps delivering fixes to a callback owned by a destroyed fragment. I'll call removeLocationUpdates with mLocationCallback after the map view is torn down. The call needs a null check on mFusedLocationClient, because it is probably created only once location permission is granted, and a fragment destroyed before then has no client.

In the complaints fetch, onFailure quietly calls populateMarkers with an empty list, so it looks exactly like a successful empty result. I'll show a short toast through Helper.showShortToast, using a new failed_to_fetch_complaints string resource, before the empty markers are drawn. The toast goes inside the existing try block, because getActivity() or getString can fail if the fragment has detached, and that block already catches the error. The string has to be added to the resources. A test should check that destroying the fragment stops callback delivery and that a failed request shows the toast.